In the audio file scanner, the local variable that holds the directory `File` is named `resDirPath`, as if it were a path string. Renaming it to describe what it holds makes `scanDirectory` and `deleteAllFiles` easier to read. Nothing the methods do should change.

In both `scanDirectory` and `deleteAllFiles`, the method takes a `String path` and wraps it in `new File(path)`. It stores that object in `resDirPath`, checks `exists()`, then calls `listFiles()` on it. The name says "path", but the value is the directory object itself, and the real path string is already the `path` parameter, so the two are easy to confuse. I'm renaming the local to `resDir` in both methods so the names match. The play activities are getting the same kind of cleanup: their `playPresenter` field becomes `playLauncher` to match the `VideoPlayLauncher` and `AudioPlayLauncher` types.

This is a rename only. The existence check, the null-or-empty check on `allFiles` and the early `return null` all stay the same. The variable is local to each method, so nothing outside this file refers to it. A quick compile is enough to confirm every reference was updated. There is no behaviour for a test to pin down.